The order goods adapter that shows each line's extra charge or refund and its actual total uses local names that mislead readers. `dealAmount1` gives no hint of what it is. `realPriceBD` is a plain double while `realPrice` is the BigDecimal, which reverses the BD-suffix habit used by nearby variables. It also holds a line total, not a unit price. The related order list and refund adapters have similar names such as `list1`, `adapter1` and `b`. I want clearer, consistent names so the money logic is easy to review. What the screen shows must not change.

In the detail binding, `dealAmount` is a double in cents, where positive means an extra charge and negative a refund. It becomes a BigDecimal called `dealAmount1` by dividing by 100. In the negative branch that same variable is reassigned to the negated amount, so the text after "退¥" is positive. In both non-zero branches it is formatted with setScale(2, ROUND_HALF_UP) alongside `refundTotalBD`, and when the amount is zero the line is hidden. Further down, the actual quantity times `singleBD.doubleValue()` is stored in a double named `realPriceBD`, wrapped in a BigDecimal named `realPrice`, and written to `tv_real_total` together with `realQuantity`.

The issue is naming only. The BigDecimal values around it, `singleBD` and `refundTotalBD`, use a BD suffix. `realPriceBD` uses the suffix on the double, so anyone reading the formatting call can easily get the types backwards. "Price" is also the wrong word, because the value is quantity times unit price and ends up in a view called `tv_real_total`. `dealAmount1` is simply an unclear counter suffix. I'll rename these to `dealAmountBD`, `realTotal` for the double and `realTotalBD` for the BigDecimal, which matches both the existing convention and the view id.

I could also restructure this code, for example by sharing the two near-identical setText branches or changing how the BigDecimals are built. I'm not doing that here. Any change to the arithmetic or formatting would mix behaviour into what should be a change that's easy to review. The renames keep every expression as it is, so the strings produced should be identical.

The mechanics need some care. The reassignment inside the `getDealAmount() < 0` branch has to be renamed along with the declaration and both uses, or it will either fail to compile or leave a stale name. Before reusing `dealAmountBD`, `realTotal` and `realTotalBD`, I still need to check the rest of `convert` to make sure nothing with those names is already in scope. The same kind of cleanup fits the sibling adapters. In RefundGoodsAdapter, `sellQuantity` and `b` actually hold the after-sale count, so they become `afterSaleCount` and `afterSaleCountBD`. In RefundListAdapter, `recyclerView_goods` becomes `rvGoods`, matching OrderListAdapter. In OrderListAdapter, `list1`, `adapter1` and `layoutManager1` become `goodsList`, `imageAdapter` and `layoutManager`. In each of these, every reference has to move with the rename, including the listener registration in OrderListAdapter.

A test should show that the rendered text is unchanged. A positive deal amount should still display "补¥" with two decimals and the stripped quantity difference plus unit, in the orange colour. A negative amount should display "退¥" with the positive amount and needed-minus-actual quantity, in green. Zero should hide `tv_refund_total`. The real total line should still read like the worked example in the comment, 9 × 2.00 giving "¥18.00" followed by "/9" and the unit. For the refund goods row, the non-standard count should still print without trailing zeros.